In the vehicle-edit screen, the two callbacks that return the edited value to the caller, `showVehicleRecord` and `showVehicleReturn`, hold that value in a local named `content2`. The name says nothing about what the variable contains, and the "2" suggests a counterpart that does not exist. Readers have to trace the branches to see that it is the user's input, which for plate edits is prefix plus text. The variable should have a name that states its meaning. Behaviour must not change.

Both `showVehicleRecord` and `showVehicleReturn` build the string that goes into the result intent under the extra "inputcontent". When `editType` equals `EDIT_PLATENUM_REQUEST_CODE`, the value is the trimmed text of `platePrefixView` followed by the trimmed text of `editText`. For any other type, it is the trimmed `editText` text alone. The result is stored in a local called `content2`, which is then passed to `launchIntent.putExtra("inputcontent", ...)`. The name hides what the value is. Nothing in the lines shows a `content1` or any other value it would be a second of, so the "2" is unclear and misleading.

Since the value is what the extra key "inputcontent" carries, `inputContent` is the clearest choice. It matches the key the caller reads and says that this is the user's entered text. I am not changing the extra key itself, because the receiving activity probably reads "inputcontent" by that literal string, and renaming the key would break that contract. I am also leaving the two near-identical blocks as they are rather than pulling them into a shared helper. That would be a worthwhile cleanup, but it goes beyond a rename, and keeping this change a pure rename keeps it easy to review.

The rename is local to each method, so nothing outside these two methods needs to change. I still need to replace every use within each method, including the `putExtra` call, so that no stale reference is left. The intent extras, the `vehicleid` extra in the record path, the EventBus post in the return path, and the `setResult(RESULT_OK, ...)` calls all stay the same. A test only needs to check that for a plate edit "inputcontent" is prefix plus text (for example "A" and "BC123" giving "ABC123"), and that for other edit types it is the trimmed field text.